In the order-entry activity (KaiDanActivityNew), the field that holds the path of the OCR capture image is named `lastBillNo`. That name suggests a bill number. The field is actually filled from the OCR cache path, handed to CameraActivity as the output file, and then read by `recognizeCard` to run text recognition. Its own Javadoc already says it holds the OCR output image path. The misleading name invites someone to reuse it for real bill numbers and break the OCR flow. Give the field a name that matches its purpose. Behaviour must not change.

The private String field `lastBillNo` is used in four places. It is reset to an empty string in the cleanup block, next to `scaleWeight` and `accTypeSetting`. It is assigned `CachePicHelper.getCachePicPath(this, "OCR")` in the `consigneeTelOcrLayout` click branch and again in the `mainLayout` branch, and each branch passes it to CameraActivity as the "outputFilePath" extra. Those two branches then start the activity with request codes 12 and 11. Finally, `recognizeCard` passes the field to `OcrUtil.recognizeText`. Nothing in these uses is a bill number. The Javadoc above the field already calls it the OCR output image path, so the name is the only thing that is wrong.

I'll rename the field to `ocrImagePath` and update every reference. Adding a separate field or a getter would not help, because the field is private and only this class reads or writes it. A plain rename keeps the write-before-camera, read-after-result sequence exactly as it is. I won't touch the existing Javadoc, since it already fits the new name.

Edge cases: the reset still assigns "" rather than null. So if `recognizeCard` were reached without a capture, it would get the same empty path as before. The risk is a missed reference, which the compiler would catch, or something that looks the field up by its name as a string, which I should grep for. That search should also cover the rest of this long file beyond the uses listed above. No test exists to pin this down. A manual check is enough: start OCR from both the consignee-phone layout and the main layout. The camera should receive the cached path, and recognition should read that same file after the result comes back.